When a user buys the custom design order (the in-app product), nothing in the editor follows up, so the order mail never opens. While the editor is open, each completed custom-order purchase should open the order mail. Pending purchases and subscription purchases should be ignored.

BillingRepositoryImpl exposes observeChanges, a shared flow of strings from purchaseUpdates. That flow cannot tell the editor which product was bought or whether the purchase is complete, so the editor has nothing to react to for the custom order. The billing remote source already emits raw Purchase objects through updates(). I'll add a ContentRepository method that returns a Flow<Purchase>, filtered to purchaseState PURCHASED and to products found in BillingRemoteSourceImpl.IN_APP_PRODUCT_IDS. Reusing that existing id list keeps one source of truth. Hardcoding the template id in the repository would duplicate it.

The editor then needs to collect this flow. observeOrderEmail gets launched from onCreate through lifecycleScope, so collection stops when the activity dies. PremiumViewModel probably needs to expose the repository it receives as analyticUtil. The test should send a pending in-app purchase, then a subscription, then a purchased custom order, and assert that only the purchased order's token comes through.